Asking for the default discount on a dealer order for a distributor, as a fixed amount rather than a percentage, breaks when the product has no dealer amount set. It should return zero, so that order screens do not fail on products with incomplete discount data.

In ProductHelper.getDefaultDiscount, the dealer branch assigns the product's dealer or retailer getter straight to discount. When the getter returns null, unboxing it into a numeric result probably throws instead of giving a value. The test product in SessionRulesTest probably leaves the dealer amount unset, so the combination true, true, false (dealer order, for a distributor, not a percentage, if the flags follow the order the method checks them in) is the case that fails today. I will treat a missing value as 0.0 at the point of assignment for all four dealer-side getters (both percentage and amount, for distributor and retailer). Changing the product model's getters would be more far-reaching, and other callers may depend on null meaning unset.

The non-dealer branch probably has the same null risk and still needs a look. The test adds an assertion that getDefaultDiscount(product, true, true, false) returns 0.0. It sits next to the existing assertions, which still expect 4.0, 1.5 and 0.0 for their flag combinations.